Logging and toast utilities are imported from many different packages across the codebase, so the same AppLog, LogUtil, ToastUtil and setViewVisible come from scattered library paths. Point every caller at one shared utility package so the app builds against a single, consistent set of helpers.

This Kotlin file imports AppLog and ToastUtil from base.android.common.lib.util, and setViewVisible from base.android.common.lib.ext.view. Other files pull the same helpers from many other packages: lib.base.core.common.util, lib.core.base.common.util, lib.android.common.core.util, and more. DateUtil and NumberUtil already come from gggd.rpd.topped.stdgge.util, so that package is the natural home. I can point this file's ToastUtil there. setViewVisible goes to base.common.library.core.extension.view, which other files already use.

The shared package exposes LogUtil, not AppLog. I could rename every AppLog call in this file, but importing LogUtil under the alias AppLog keeps the body of the file unchanged and matches how the other Kotlin files handle it. Java has no import aliases, so the Java files change their call sites to LogUtil instead. It still needs checking that LogUtil has the same methods and signatures this file calls on AppLog, and that ToastUtil's API matches too. A compile of the module is the main check.